This word-practice fragment (the one that matches sentences to answer chips) no longer compiles against the current shared code. The base reading fragment, the analytics helper, the density helper, the exercise model, the app config and the list adapter base have all been reworked, and the sibling practice fragments already use the new names. This one still uses the old ones. It should build again and behave as before: the same page tracking, the same sentence rows and answer chips, and the same title. That way all the practice screens sit on one common base.

Right now the fragment imports AnalyticsUtil from an analytics package and DensityConverter from a bare util package. It calls AnalyticsUtil.reportPageView in onResume. It overrides buildPage, setListeners and updateTitle from BaseReadingFragment. It reads exercise.getAnswers() and exercise.getSentences(), and it picks the line separator from AppConfig.unixLineEndings. Its adapter pulls rows from dataList. The sibling fragments now import AnalyticsUtil from ActivityLauncher and DensityConverter from app.util. They call trackPage, override initData, initListener and initViews, and read getAnswer and getOptions from Word.Exercise. So the shared types have moved on, and every one of those old references in this file is probably now a compile error.

The fix is to follow the shared code, not to add shims that keep the old names alive. Compatibility methods in BaseReadingFragment or AnalyticsUtil would leave two vocabularies in parallel, and the other fragments have already moved. For the lifecycle hooks I map buildPage to initData, setListeners to initListener and updateTitle to initViews. The bodies stay the same. This fragment's title update is light enough to sit in initViews. I still need to check that the base class calls initViews at a point where currentIndex and words are set, so the title still reads like "单词练习1/10".

Data access changes in meaning as well as in name. Answers come from getAnswer, split on "^" exactly as before. I still take one sorted copy for the chip order and one unsorted copy that pairs with sentences by index. Sentences now come from getOptions, which matches how WordPracticeFragment reads its per-item lines from options. That fits the model using options as the multi-line field, but it is worth a quick check against the data. The separator choice now hangs on appConfig.purchased, the field the other fragments read. I update the comment so it names that field. What that flag means is unclear to me from here, so whether it is the right switch for choosing between "\n" and "\r\n" still needs a look. I am not going to reason past that.

The edge cases stay as they are. If the answer count and the sentence count differ, only a toast is shown and items stays unset. The adapter's getView now reads items.get(position) in place of dataList. So I need to confirm that BaseListAdapter really exposes items, and that the list is only bound once items is filled. Otherwise the mismatch path could reach the adapter with nothing set. The resource ID imports and the binding field names (includedBar.toolbarAlias) stay unchanged.

A test should check a few things. The fragment compiles and its hooks actually override the base ones. Page tracking fires on resume. For an answer string like "cat^apple^dog" with three sentence lines, the chips come out sorted while each row keeps its unsorted answer. If the counts differ, only the toast appears. The title shows a 1-based position over words.size(). Both line-ending branches should also be run with matching sample text.